The weather data layer still relies on a private reactive toolkit (`reactive.Function`, `ApiCall`, `QueryStream`, `FallbackQuery`) and helper collection packages. It should run on RxJava 2 directly, with DAO queries returning `Flowable` and repository streams returning `Observable`. The shared response mappers are untyped `Any -> Any?` functions. Typed Rx chains cannot accept them as they stand: they fail to compile or force casts at every call site. The mappers used in typed streams need to expose proper input and output types so the RxJava migration builds cleanly.

Today `ResponseMapper` implements the in-house `reactive.Function<Any, Any?>`. Its `apply` dispatches on an integer `operation`. Each companion field, such as `firstCondition`, `successWrapper`, `trimForecast` and `aqiMapper`, is just `ResponseMapper(n)`, so its type is the raw `Function<Any, Any?>`. That was acceptable while the custom `ApiCall` chains were loosely typed. The DAO is moving to RxJava, though: `observeCurrentConditions` becomes `query.first(fallback).toObservable().filter(...).map(ResponseMapper.firstCondition)`, and declares `Observable<CurrentConditionBean>` as its result. A `Function<Any, Any?>` there yields the wrong element type.

I switch the interface to `io.reactivex.functions.Function` and keep the single dispatching class. I don't want to rewrite sixteen lambdas. For the mappers that typed Rx chains use, I declare the field type explicitly and build it through a private generic `typed(operation)`. That helper casts the instance to `Function<T, R>`, with `@Suppress("UNCHECKED_CAST")`. The cast is erased at runtime, so behaviour is unchanged. What it adds is that each declared type must match what the corresponding branch of `apply` really consumes and produces. For example, `firstCondition` takes `List<CurrentConditionBean>` and returns `CurrentConditionBean`, and `aqiMapper` goes from `AqiResponse` to `Resource<AqiModel>`. `firstCondition` also gets `@JvmField`, because the Java DAO reads it as a static field. The other mappers stay untyped until a typed caller needs them. The `IpLocator` import also moves to `app.location2`.

Related Java mappers such as `ForecastMapper` get the same treatment with typed static fields. Simple success wrappers for the repository can be plain typed lambdas. Tests should check that each typed mapper, applied to a real value of its declared input, returns its declared output type. A mismatch would otherwise surface only as a `ClassCastException` deep in a stream. The empty-list fallback path in the DAO is worth a test too, since the non-empty filter has to run before `firstCondition`.